TaskPropertyCollection still relies on the old private enumerable and enumerator helpers from the Collections.Generic package and on ArrayUtil. Other classes in the package are moving to the new collection, iteration and array helpers. The goal is for this class to use those same helpers as well, so that the old ones can eventually be removed and the package builds against a single collection layer.

Right now getAllProperties wraps a fixed array of GenericProperty instances in an IGenericEnumerable through ArrayUtil.toEnumerable, one createProperty call per Tsk key. The getEnumerator override returns an IGenericEnumerator taken from that enumerable's iterator(). Neighbouring classes such as LineWrapper, TaskDataReader2 and IdTableLookup now use AssignmentList and ArrayHelper.asList. This class is one of the places still holding the old types. I'll swap the three imports, change getAllProperties to return AssignmentList from ArrayHelper.asList, and change getEnumerator to return ItemIterator. The array contents and the order of properties stay exactly as they are.

Keeping the class on the old types with an adapter would also work, but that only delays removing them. The harder part is the override: the base getEnumerator in PropertyCollection probably has to declare ItemIterator too. I still need to check that, along with whether AssignmentList.iterator() really returns an ItemIterator. Any caller of getAllProperties also needs a look. A test should iterate the collection and confirm it yields the same properties, in the same order, as before.